ImageWithOptionsContent still declares its modifier field, its constructor's modifier parameter and the composer in invoke with the unclear short types j1.r_2 and x0.o_2. Sibling composables are being moved to the readable Compose types. This class should be moved the same way. That keeps the compose UI code consistent, makes the restart lambda easier to read, and avoids mismatched types where these classes meet.

Right now the class stores its modifier as j1.r_2 and takes one of that type in the constructor. In invoke it casts the first argument to x0.o_2 and uses that as the composer. SliderContent, OnboardingBottomBarLambda and LiveStreamKt are being moved so that j1.r_2 becomes androidx.compose.ui.Modifier and x0.o_2 becomes androidx.compose.runtime.Composer. LiveStreamKt's composer parameter already changes to Composer, and the implementation cast becomes ComposerImpl. I'll make the same swap here so the lambda's types match the composable it restarts. I'll use fully qualified names, as SliderContent does, rather than adding imports. The file already uses fully qualified kotlin.jvm types inline, so this keeps the diff small.

I'll leave the rest of the signature alone. That includes c0.m_2 colorFilter, the ClosedFloatingPointRange, the callbacks and the three trailing ints (probably changed, changed1 and defaults). The comment on how changed gets its lowest bit set stays as it is. Whatever invoke passes the composer and modifier to must now accept the new types, so I still need to check that target composable and any callers that build this lambda. A test should confirm that invoke still forwards the stored arguments unchanged. It should also confirm that only the first flag word gets its lowest bit set, and that invoke returns without errors when given a Composer.